Several Robolectric test classes each carry their own private copy of the same helpers. One waits for asynchronous work by idling the paused main looper; another checks whether a screen shows some text. The copies have drifted apart. Some take a timeout and some hard-code one. Some idle one last time before giving up and some do not. They also disagree on what counts as a visible view. The result is that a flaky or failing test behaves differently depending on which class it lives in. I want one shared behaviour for waiting and for "screen shows this text", used the same way by every screen and fragment test.

Right now ManagementScreensTest has its own `waitUntil(Callable<Boolean>)` with a fixed 10-second deadline. It loops while the condition is false and time remains, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. After the loop it idles once more and asserts "timed out" on a final check. BrowseScreensTest has a `waitUntil(long timeoutMs, ...)` that works differently: it asserts the deadline inside the loop before idling, so it never gets a last idle-and-recheck after time runs out. FragmentRulesTest has yet another copy, without a timeout argument. The same goes for `shows`. The management version gates on `isShown()` and walks ViewGroup children. The browse version gates on `getVisibility() == VISIBLE` and, for an AdapterView, inflates each adapter row through `getView`. Three slightly different semantics for the same idea means a failure in one class doesn't read the same as in another.

I'll pull the waiting into one small helper class in the test package. It will have a `waitUntil(timeoutMs, condition)` that every test class imports statically. I'll also add an `idleUntil` that returns whether the condition held, for any caller that wants to decide for itself instead of failing. For the loop shape I'm keeping the management variant: idle while false and before the deadline, then idle once more and check again. That extra pass matters when the last piece of posted work lands right at the deadline. The browse variant would fail there even though one more idle would have finished it. I'm making the timeout explicit at every call site instead of keeping a default. The management and fragment tests then spell out 10000, and the splash test keeps its 5000, so nobody has to guess which default applies.

Text lookup moves to a shared `Screens.shows(Activity, String)`, and both screen test classes call it. I still need to check which traversal rules that helper keeps. The two old copies are not equivalent. `isShown` also considers ancestors, while the visibility check does not. And only the browse copy reaches adapter rows that may not be laid out yet. The browse assertions about list content must keep passing, and so must the management "empty hint" checks.

Once the helpers are gone, the now-unused imports have to go as well: `Callable`, `Looper`, `ViewGroup`, `Adapter`, `AdapterView`, and `assertTrue` in FragmentRulesTest. ManagementScreensTest probably still uses `shadowOf` and `Looper` elsewhere, so I'll check before dropping anything there.

The splash test needs its own look. It currently waits until `getNextStartedActivity()` returns non-null, stashing the result in an array, then asserts `isFinishing`. That consumes the started intent inside the polling lambda, which is awkward with a shared helper. I'll wait on `splash::isFinishing` instead and read the next started activity afterwards. This relies on the Timer starting the home screen before it finishes the splash, so by the time finishing is observed the intent is already recorded. The comment should state that ordering.

Nothing in the app changes, so the check is that every existing test keeps passing with the shared helpers. Each `waitUntil` call should still fail with "timed out" when its condition never holds. The splash test should still assert that MainActivity is what gets started.